The field AdInfo.createdAt is misnamed. It does not hold a creation time. It holds how many milliseconds of display an ad has left, starting at the refresh interval and shrinking as the ad stays on screen. The name misleads anyone reading the pool, the tracker rules or the scheduling code. It should be renamed everywhere, including the tests, so that it says what it holds.

Today AdInfo.createdAt starts at AdUtil.getRefreshInterval(). VDOView subtracts the time the ad was on screen and then passes the value to scheduleAdRequests as the initial delay. AdPool.release drops ads whose value is 0 or less, and sendTrackers sends tvi only when the value is still at least getMaxAge(). None of this is a timestamp. The value is a remaining budget in milliseconds, so remainingMs fits. I'm doing a pure rename rather than turning the field into a real creation time. Switching to timestamps would mean reworking the expiry arithmetic and the timer scheduling, which would change behaviour, and the goal here is clarity.

The rename has to reach the AdInfo declaration, both checks in AdPool, and the three scheduling calls and the decrement in VDOView. The comments that mention the field need updating too. In VDORulesTest, the pool-drop test sets the field to 0, and the tracker test subtracts 1 so the ad counts as shown before. Both should use the new name and keep asserting exactly the same behaviour: a zeroed ad is not pooled again, and tvi is skipped while tcl still goes out.